In TextScreen, the code that reloads the level saves the hero's direction in a local called `td`. Its neighbours are named `tempCameraX` and `tempCameraY`, so the short name is hard to read. The local should be renamed to match its neighbours so the save-and-restore block is easier to follow. Behaviour must not change.

Before calling tempCanvas.loadLevel(tempCanvas.chapterId) and activateAllSprites(), this block saves three fields from tempCanvas into locals. After those calls it writes them back, then sets tempCanvas as the current display. A comment nearby says the values are written back afterwards. Two of the locals are tempCameraX and tempCameraY, but the one for heroDir is just td. That breaks the naming pattern and hides what is being kept.

I will rename td to tempHeroDir, keeping its short type, at the declaration and at the single place it is written back. Nothing else in this block uses the name, and it is a method local, so no other code is affected. The order of save, reload and restore stays as it is, so no behaviour changes. No new test is needed. Any existing check that the hero's facing direction survives a level reload should still pass.